When a prize claim on the My Prizes screen fails because the network gives no reply, the dialog that comes up should tell the user that the claim failed because of the network. Today a failure that carries an empty server description, rather than none at all, probably shows that empty text, which leaves a dialog with nothing to read. The network-failure hint should appear whenever the server gives no usable description. A real server description should still be shown when there is one. The prizes test should also cover this failure path, and then show that a retry with a working network still claims the prize.

In AwardFragment's failure branch, the dialog text falls back to hint_take_award_fail_by_network only when description is null. When the request never gets an answer, the description that reaches this branch is probably an empty string and not null, so showOperateDialog gets an empty message. I could track down every path that builds the description and make each one pass null. The single check at the point of display is the one place that decides what the user reads, though, so I'll widen it to StringUtil.isEmpty(description). That covers both null and empty. I still need to check whether isEmpty also treats whitespace-only text as empty, because that decides whether a blank description gets the fallback.

MyPrizesTest currently clicks award_take_now once, confirms the dialog for category 3 prizes, and waits for the prize to move from the usable list to the used list. I'll pull the click and the confirmation into a claim helper, since the test now claims twice. To force a failure, I'll point CalberioApplication.IMAGE_PROXY at a local port that does not answer ("127.0.0.1,1"), claim, and wait with Replies.until until the latest dialog's message equals the network-failure string. Then I'll reset the proxy to empty before asserting, claim again, and keep the existing checks that the prize ends up used and that the server reports state 1.

The message helper reads alert_content_txtview from ShadowDialog.getLatestDialog() and returns null when that view is missing. That lets the wait keep polling safely while the latest dialog is still some other dialog, such as the category 3 confirmation. The test pins down two things. The failure text has to actually reach the user. A failed attempt must not block a later successful claim of the same prize.